The event reporter has grown hard to read, and it carries a small maintenance risk. The three trace type names ("DeviceTrace", "ErrorTrace", "RoleTrace") are typed inline as string literals. Other parts of the SDK must agree with those exact values, and nothing ties them together. Several local names are also misleading or misspelled: a flag called `oaidHelperState`, a `commondInfos`, and an `errorTrace1`. There are stray redundant parentheses too. I want this tidied so the names say what they mean and the shared values are defined in one place. Reporting behaviour, payloads and callbacks must stay exactly as they are today.

The reporter builds three kinds of trace: device, game error and role. Each path fills a `CommTrace.CommonInfo` with the same builder chain. It wraps that in the event-specific message and fills an `EventTraceInfos`. It tags the trace with a track event string written inline as "DeviceTrace", "ErrorTrace" or "RoleTrace". The payloads are the ASCII bytes "01" followed by the protobuf bytes, then Base64. Before any of this, the OAID lookup stores whether `getDeviceOAID` started in a boolean named `oaidHelperState`. If it did not start, or if anything throws, the result callback fires right away.

Nothing is broken, but the names work against the reader. `oaidHelperState` sounds like some state of a helper object. What it actually holds is whether the lookup started, and the comment beside it already says so. `lookupStarted` makes the early-return condition read as it behaves. `commondInfos` is a typo repeated in all three builders. `errorTrace1` in `sendErrorTrace` has no second sibling. The track event strings worry me more. `TraceReportManager` persists `trackEvent` into JSON and reads it back, and the server keys on it. A literal in three places is easy to mistype and hard to find.

I'll move the three track event names into `SdkConstants`, next to the other shared keys that the preference and trace-cache code are moving onto. I won't add a local enum or private constants in this class. The values cross class boundaries, so they belong with the constants the rest of the SDK already imports. A separate home would just give a second source of truth. The constant values must equal the current literals byte for byte. Any change there would alter what the server receives, and it would probably also break matching of traces that `TraceReportManager` has already cached as JSON. The log text "Runrror collect:" stays untouched. Only the local variable around it is renamed. The protobuf type `RoleTrace.RoleEror` also keeps its odd spelling. Renaming it belongs to the schema, not to this class.

The other edits are purely cosmetic. I'll drop the extra parentheses around the `setServerName` ternaries and around `DeviceInfo.getOsVersion()`, which changes neither evaluation nor results. The fallbacks stay as they are: "无" for empty server and role fields, the "01" prefix, and the 12-character nonce. The OAID flow keeps its semantics. A Throwable still sets the flag to false, and a false flag still invokes `evnoVikResult.onResult()` immediately.

The same cleanup has to reach the places that share these names. `ErrorCollectCallback.onFail` has the identical `errorTrace1` parse-and-log block, so it gets the same rename. `TraceReportManager` writes and reads the JSON field names as literals. Those should use `SdkConstants` as well, so the writer and reader cannot drift apart, and the unnecessary cast on `temp.get(infoKey)` can go. The new constants need adding to `SdkConstants`, and I'll check that the JSON key constants keep the current spellings, such as "appid" and "cchid".

A test should pin down that each path still sets `trackEvent` to exactly "DeviceTrace", "ErrorTrace" and "RoleTrace". It should also check that the encoded common-info payload for a fixed input is unchanged, including the "01" prefix. A round trip through `TraceReportManager` serialisation should return equal fields. Finally, when the MSA loader throws, the result callback must still fire exactly once.